The back-key press is written out separately in several test classes, and the copies have drifted. They differ in whether they idle the looper and in what they return. Tests should share one hardware back-press helper that behaves the same everywhere, so navigation assertions stay consistent and easy to write.

In this test class, pressBack dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to HomeActivities and then calls screen(home), which idles the main looper. HomeTest has its own private copy that calls idleFor(100) instead. SettingsTest has back(), which settles the screen first and returns the fragment shown afterwards. TargetsAttendanceAreasTest dispatches the two events inline. Four variants of one gesture mean the tests do not agree on when navigation has settled.

I'll put a single protected pressBack in AppTestBase, next to screen(). It settles the current screen, dispatches both key events, calls idleFor(100), and returns the resulting fragment. That combines the strictest waiting from all the copies, and SettingsTest's assertions can use the return value directly. Here I only delete the private copy and the KeyEvent import, because the existing callers resolve to the inherited method. HomeTest changes the same way, while SettingsTest and TargetsAttendanceAreasTest switch their calls over to pressBack. What the tests need to pin down is still the fragment type after each back press. Waiting longer than the old local copy did should not change which fragment ends up on screen, but the calls in this class still need a look to confirm that.